When a playlist expansion finishes while the Audio601718 screen is paused and stopped, the expanded list should still reach the audio service. The service should switch to it and keep playing the current track, without waiting for the screen to come back.

Today the expanded result probably only reaches the player through the screen. When the activity is stopped, the expansion that Audio601718_PlaylistManager runs on its EXPAND action completes, but the service likely keeps the old list. The existing test checks a related case. AudioService.onPlaylistExpanded with an unrelated playlist leaves service.getPlaylist() as the same copy object, and that guard has to stay. So the fix likely belongs where the expansion result is delivered. When the expanded list is the manager's current playlist, it should go straight to AudioService, whatever the screen's state. Relying on the activity re-reading the list on resume would leave the player stale in the meantime. I still need to check how the manager decides which playlist was expanded.

The test should pause and stop the controller, then set the current playlist to the copy. It then starts the EXPAND action with the track files, titles, descriptions and track types resource arrays and runs AppHost. It should assert two things: service.getPlaylist() is the very object getCurrentPlaylist() returns, and track 1 is still playing. Finally it restarts and resumes the controller so later steps start from a visible screen.